Once a reader scrolls down the home feed, nothing tells them when fresh stories may be waiting. They have to scroll back up or leave the screen to see new items. What is wanted: after the feed has been scrolled and about a minute has passed, a visible "New stories" prompt appears. Tapping it reloads the feed and puts the newest stories at the top, above older ones such as "Markets rise as inflation cools". The behaviour needs a test so it does not quietly regress.

The HomeFeedTest suite already starts MainActivity on a topic with start("business"), drags the list, lets the host settle, and reads visible text through screen(). Tests that already exist check ordering by comparing indexOf values in that list. Scrolling never produces any prompt, and the only way to see newly published items is a fresh load. I want a test that fixes the minute-delay behaviour in place before or alongside the UI work, so it is clear what counts as done.

Time is the tricky part. Waiting in real time is not an option. The prompt is most likely scheduled on the main looper, so I'll advance it with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That needs imports for Shadows.shadowOf, Looper and java.time.Duration. SystemClock is already imported, but stepping the looper is more direct than faking the clock. The test first asserts that "[New stories]" is absent right after the drag, so the prompt is not simply always visible. Then it asserts the prompt is present after the minute. If the feature uses a different scheduler, I still need to check that advancing the looper really triggers it.

To prove the tap reloads, I publish a new business story, "Port strike ends", to AppHost.BACKEND only after the prompt appears. That way it cannot come from the first load. I then click "New stories" through AppHost.click on the decor view and wait with host.until for the title to show. Last, I assert it comes before "Markets rise as inflation cools", which checks that the reload lands at the top rather than just adding the story somewhere.